The provider factories are split across several differently named injection support types: some use inject.InstanceFactory with marker annotations, others use Provider2 or unclear names. The wanted outcome is that they all use the same Dagger runtime types, so that every factory is uniform, consistent and recognisable to the DI runtime.

TemplateProviderFactory supplies a MyVoicePagePresenter. Right now it implements inject.InstanceFactory and carries the ScopeMarker, QualifierMarker and GeneratedMarker annotations from the inject package. Sibling factories in valralio.video, such as ViewProviderFactory and SettingsProviderFactory, follow the same pattern. Other factories use Provider2, or types with unclear names, or an inject package whose type names already match Dagger's. This split is probably what keeps them from sharing one contract, so I am moving all of them onto dagger.internal's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated.

I am not aliasing the old names or keeping any local wrappers. The Dagger names are the real runtime contract, and pointing at them directly removes a layer of indirection. The get() body and its comment about building a new presenter per call stay as they are, so nothing gets cached. Anything else that still references the inject marker types needs a look, and those types can probably be deleted afterwards. A compile check of the module, plus a test that get() returns distinct instances, would pin the behaviour down.